The take-two draw listeners are hard to follow and easy to break. Their comments talk about roundCount and pendingDraws, but the code compares unrelated-sounding fields (roundCount, turnManager.turnCount, resumed) and signals the end of forced draws through onMatchEnd. Names should say what the fields do: cards drawn, pending draws, a draw in progress, and the take-two-done signal.

Each draw-animation listener hides the deck stub, reveals the last card and clears controller.resumed. It then loops back through onEffectApplied while controller.roundCount is below controller.turnManager.turnCount. Otherwise it hands the turn to the user and zeroes both counters, and all but HandAnimationEndListener also call onMatchEnd. The comments already describe this as counting drawn cards against pending draws, and the Take2 listener says TAKE2_DONE goes out with the EndTurn batch. So onMatchEnd is really the take-two-done message, and resumed marks whether a draw is in flight. Only the names are wrong. I'll rename the fields to drawing, drawnCount and turnManager.pendingDraws, and rename the method to sendTake2Done. The same renames go through every listener, the controllers and the turn manager. Behaviour must not change.

Because this is rename-only, I keep each listener's ordering as it is. In this listener, sendTake2Done runs after the counters reset. In the Take2 listener, it runs before endTurnIfNeeded and before the reset. Any other users of the old names still need a look so nothing is left half-renamed. A test should pin the loop boundary. With pendingDraws at 2, drawnCount 0 and 1 call onEffectApplied, and 2 returns to UserTurn with both counters zeroed and the take-two-done signal sent once.